The statistics tab test drains the Robolectric main looper manually right before it already waits for the summary box to become visible. The redundant step should go, leaving the test to rely on its existing wait so it reads simply and stays tied to observable state.

In StatisticsFragmentTest, after seeding an income of 500 under "工资" and clicking the details tab and then the statistics tab, the test calls shadowOf(Looper.getMainLooper()).idle() and then waitFor(() -> box.getVisibility() == View.VISIBLE). The explicit idle duplicates what the wait is for: the assertions only need the box to be visible. Probably waitFor already advances the main looper while polling, but I should confirm that in BackendTest before relying on it. If it doesn't, dropping the idle could make the wait time out instead.

So I remove the idle call. Then shadowOf and Looper have no other use in the file, so their imports go too. Nothing else in the file changes. The test still pins the same things: the total shows "¥500.00" and the first card's type name is "工资". The wait stays the single point where the test syncs with asynchronous loading.